When a user logs out while the privilege card description screen (PrivilegeCardDescActivity) is open, the screen stays up, because the app's logout signal is sent as an in-app local broadcast and never reaches the screen. It should close on logout, as it already does when the system account changes. Otherwise stale account content remains on screen.

In onCreate, PrivilegeCardDescActivity builds an IntentFilter that includes "android.accounts.LOGIN_ACCOUNTS_CHANGED" and registers logoutReceiver with the context's registerReceiver only. onDestroy unregisters it once. The app's logout is delivered through LocalBroadcastManager, and a receiver registered only with the context never sees local broadcasts, so logout does not close this screen. I plan to keep the global registration, because the system account-change action still arrives that way. I will also register the same receiver with the same filter through LocalBroadcastManager.getInstance(this), and unregister it there next to the existing unregisterReceiver inside the null check. The support-library import is needed as well. Several other activities get the same dual registration.

There is one edge case I should check. If the logout action is only in the part of the filter I can't see here, the local registration has nothing to match, so I need to confirm which action the local logout intent uses. A test should send that local broadcast and assert that the activity finishes. It should also confirm that destroying the activity leaves no receiver registered with either manager.